The options sheets for videos, tracks and albums all build the same kind of rows, but each one passes the row settings under different argument names. One uses resourceId/tintResourceId/stringResourceId, another uses icon/iconTint/title, another uses text/clickFunc. The holder arguments differ too: mainActivityCallbacks, clickSubject, startPadding/topEndPadding, padding/margin. This makes sheets hard to read side by side and easy to get wrong when a new sheet is written. The video sheet should describe its rows with the same names every other sheet uses. It should look and behave exactly as it does now.

The video sheet builds a header, a section divider, a share option, a feature or unfeature option, then another divider and edit and delete options. Each Option currently takes resourceId, tintResourceId and stringResourceId plus an onClick. Each OptionSheetHolder takes mainActivityCallbacks, drawablePadding and startMargin. The track and album sheets call the same two types with different names. The holder and model are settling on one vocabulary: icon, color, title and onClick for Option, and callbacks, drawablePaddingRes and startMarginRes for OptionSheetHolder. Once that happens, this file stops compiling until its call sites follow.

I considered dropping the names and passing arguments by position. That would avoid this kind of churn. But every icon, color, title and dimen value here is an Int resource id. Icon, color and title are all Ints, and the two dimens are Ints as well. A positional swap would compile and render a wrong tint or a wrong margin with no warning. Named arguments are what protect these call sites, so I keep them and rename them. The Res suffix on the padding and margin names is worth having: it makes clear these are dimen resource ids and not pixel values, which the old drawablePadding and startMargin did not say.

The delete option calls DeleteVideoDialogFragment.newInstance with videoId. That factory's parameter is probably being renamed to id in the same sweep. I still need to check its declaration and make sure no other callers use the old name.

Behaviour must not move. The share option keeps its activity?.also guard, so the share flow only runs while the fragment is attached. The feature branch still keys on video.details.isFeatured == true. In that case it offers ic_star_line_24 with lb_unfeature_video; otherwise it offers ic_star_solid_24 with lb_feature_video. Both emit the video on toggleFeaturedVideo. Edit still opens VideosNavDialogFragment, and delete still passes video.details.id. The section holders keep their current arguments: the first SectionSheetHolder() takes none, and the second takes R.dimen.sheetVideoStartMargin. The padding and margin dimens stay sheetOptionDrawablePadding and sheetOptionStartMargin. The color stays appInteractiveColor and the drawables are unchanged. I am only moving each value to its new label, and I must not pair a value with the wrong label while doing it. The risky spots are the two Int dimens and tint versus title.

Beyond this file, the track sheet also moves its header argument from item to data and its Option and holder names to the shared set. The album sheet moves iconTint to color and its padding names to the shared set. Any new sheet, such as the contract options one, should be written against the same names from the start. I should search for remaining uses of the old parameter names across modules so nothing is left half-migrated.

For verification, compiling is the main guard, because the old names will simply fail. A test or manual check of the sheet should then confirm the rows still appear in the same order. For a featured video it should show the unfeature label and star-line icon, and for an unfeatured one the feature label and solid star. Tapping delete should hand the dialog the video's id, and the padding and start margin should match what the rows had before.